Three behaviours a surveyor relies on have no automated coverage, so they can break without anyone noticing. The road check calculation screen should show the north and east coordinates at a given mileage with their labels and three decimal places. An intersection point saved with an empty name should still have an empty name after the REC file is saved and reloaded, not some made-up name. Bridge lines imported from a text file should appear in the bridge line library list at once. I want regression tests that pin each of these down at the level the user sees.

These three behaviours span the calculation screen, the REC save and load path, and the bridge line library activity. Today nothing checks them from the user's side. I do not plan to touch production code here. The job is to lock in the behaviour as it should be, so tests go into the existing road design test class, which already runs under RobolectricTestRunner with a TemporaryFolder rule. I can drive the real activities instead of calling lower-level helpers.

For the check calculation I want geometry whose answer I can work out by hand. A start point at mileage 2000, north 1000, east 500, with azimuth 90, followed by a 100-long straight means mileage 2060 lies 60 due east: north 1000.000, east 560.000. I load the file through RoadDesignManager.getInstance().loadFile, build RoadCheckCalculateActivity, type 2060 into edit_mileage and click btn_calculate. Then I split textview_result on "\r\n". The first two lines must equal the north and east label strings from resources, a colon, and the value with three decimals. Building the expected text from the resource strings keeps the test independent of locale and wording. Comparing the exact string is what actually checks the decimal format.

For the unnamed intersection point I build three tagIntersectItem entries after clearAll and give the middle one an empty name. Its coordinates must differ from the others so a reordered or shifted read would be caught: north 1100, and east 500 plus 50 times i squared. I set the design type to DESIGN_TYPE_INTERSECT, save with saveToXml into the temp folder, reload with loadFromXml, and read index 1. The name must be "" and the north must be 1100. The coordinate check makes sure I am looking at the right item and not at one that happens to have an empty name.

The bridge line import is the most fragile of the three because it goes through a file picker. I clear StakeoutPegLibrary first so leftovers from other tests cannot inflate the count. Then I build BridgeLineLibraryManageActivity and click button_Import. I take the started-for-result intent from the shadow and feed back a result with result code 2 and a RootPath extra pointing at a one-line file. I still need to confirm in the activity that 2 is the result code its onActivityResult expects and that RootPath is the extra key the picker returns. If either is wrong, the test would only exercise a branch that does nothing. The assertion is that listViewData has exactly one row, which shows the list adapter is refreshed after the import and not only the library.

RoadDesignManager and StakeoutPegLibrary are singletons, so state can leak between tests in either direction. The check calculation test replaces the design by loading a file, the intersection test calls clearAll, and the bridge test clears the peg library. Each test therefore sets up the state it depends on. The file-based tests probably use the class's existing write helper, which writes into the temporary folder.

The new imports follow from this: shadowOf and Robolectric for driving activities, Activity, Intent, ListView and TextView for the views, the app's R class, and the two road library classes.